The generated injection factories, including the one building BillingClientWrapper, implement and hold collaborators through the unclear types d_2 and g_2 from the zt package. That makes the wiring hard to read and out of step with the standard Dagger factory and provider types. These factories should be typed against the ordinary Dagger internal types, with unchanged behaviour.

Right now BillingClientWrapper_Factory implements d_2 and keeps two g_2 fields, billingClientConnectorProvider and billingClientHolderProvider. Both are set through a private constructor and a static create(). Nothing about those names tells a reader that d_2 is the factory contract and g_2 is a provider. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create() to match. The field names, the argument order and the documented behaviour stay as they are: every get() builds a new wrapper and fetches the connector before the holder. I'm swapping types in place rather than putting a wrapper or adapter around the zt types, because an extra layer would only hide the problem again.

Many factories use the same pair. Among them are BillingClientHolder_Factory, GetHypoSettingsInfoUseCase_Factory, AccuChekGuideFactory_Factory and RPMDateTimeFormatProvider_Factory, and each one needs the same edit. Every caller of create() must still compile once it is handed Provider instances, and I still need to check that. A test should pin down that get() returns a new instance on every call and that the connector provider is asked before the holder provider.